The tariff calculator screen crashes in some situations. When the loaded country list lacks one of the countries we pin to the top (Moldova, Kazakhstan, Russia and Ukraine, under their Russian or English names), opening the screen fails. Selecting a country that has no entry in the price data also crashes instead of just showing no result. The discount lookup can fail too, because it reads the chosen country from the screen while running in the background. The calculator should tolerate missing countries and prices, and it should look up discounts without touching the UI from the worker.

When the calculator builds its country list, it moves four countries to the front. For Russian or Ukrainian locales these are "Молдова", "Казахстан", "Россия" and "Украина". For any other locale they are "Moldavia", "Kazakhstan", "Russian Federation" and "Ukraine". Each move calls indexOf and then remove(index) and add(0, name). The result of indexOf is never checked. If a name is not in countryes, indexOf returns -1 and remove(-1) throws. The code already logs "index" after the first English lookup, which suggests someone has been chasing exactly this. The list comes from data, so I can't assume every one of these names is present.

The fix is to guard each move so it only runs when the index is zero or greater. I'll add the check around each pair. Pulling the four names into a loop would be tidier, but I want to keep the change small and the ordering the same. The names are still inserted in the same sequence, so the one processed last ("Украина" or "Ukraine") still ends up first. If a name is missing, it is simply skipped and the other pinned names keep their order.

The second crash is in price lookup. Both the item-selection handler and the later calculation call cpricesdata.get(...).toString() directly. The very next line already checks currcountyvalue for null and empty, so the author clearly meant to handle a missing price. But toString() on a null map value throws before that check ever runs. I'll make the expression yield null when the map has no entry. That lets the existing null check skip the tariff calculation, and nexttariff stays at the 0 it was just set to. Calling get twice is slightly wasteful, but the map lookup is cheap and it keeps the edit local. Double.valueOf can still throw on a non-numeric string, and this change doesn't touch that.

Third, GetDiscontsthread reads countrylabl.getText() inside doInBackground, which means reading a view from a worker thread. I'll turn code into a field of the task and compute it in onPreExecute, which runs on the UI thread. doInBackground then uses the field. The "code" log line and the rest of the background work stay as they are. One thing I should still check is whether Main.getCountryCodebyname can return null for an unknown name, and how the request code copes if it does. That's outside this change, but it's the same class of failure.

Nothing else in the file needs to change for these fixes. The callers and the adapter built from countryes take the list as is.

For tests, I'd feed a country list without one of the pinned names under both a Russian and an English locale. The expectation is no exception, with the present pinned names at the front in the existing order. I'd also select a country whose name is absent from cpricesdata and check that no exception is thrown and no tariff is computed. Finally, running the discount task should produce a code taken from the label's value when the task started.